When the block history already has entries the first time the main call-filter screen's list is shown, its rows are not set up properly. The row table should be built on first display whatever the history count is, so that a non-empty history shows correctly from the start.

In getItemCount the adapter rebuilds viewTypes only when the history count moves to or from zero: the condition asks that historyCount or cachedHistoryCount be zero and that the two differ. Per the adapter's own comment, getItemCount is also where viewTypes is first built, and the cached count starts at -1. On a first call with, say, three history items, neither value is zero, so rebuildViewTypes never runs. getItemViewType and onBindViewHolder then read a table that was never built. It probably crashes or shows wrong rows. A first call with zero items already works, because historyCount == 0 is true.

I am widening the cached-side test to cachedHistoryCount <= 0 so the -1 sentinel counts as "not built yet". I am not starting the cache at 0 instead, because a first count of 0 would then equal the cache and skip the build. Changes such as 3 to 5 still keep the current table. A test should open the screen with a non-empty block history and check that the rows bind. It should also check that a later change to or from zero still rebuilds the table.